The exam testing activity no longer builds against the project's current shared helpers. Its calls into the home-key watcher, the request loader's teardown, the logger and the global exam state still use names those classes no longer offer. Other screens are being moved onto the same names. I want this activity updated so it compiles and behaves exactly as before. A home press should still save progress quietly. Pending requests should still be dropped on destroy. A timer-driven submission should still store the result and its record before opening the result screen.

Right now the activity wires its home-key handling through `setOnHomeKeyListener`, `startWatch` and `stopWatch`. Its listener is an anonymous `HomeKeyWatcher.HomeKeyListener` with `onShortPress` and `onLongPress`. On teardown it calls `discoverLoader.cancelAll()`. The progress-refresh path logs with the one-argument `Logger.log`. The timer submission branch (case 2, guarded by `isSubmittingByTimer`) writes to `AppGlobals.examResult` and `AppGlobals.currentSection.record`. These members have been renamed in the shared classes, so every one of these references is now a build error.

The fix is a straight rename onto the current API, with no change in behaviour. The watcher takes `setListener`, `register` and `unregister`. The listener becomes `OnHomePressListener` with `onHomePressed` and `onRecentAppsPressed`. Teardown calls `flushPendingUrls`. Logging uses the one-argument `Logger.logInfo`. The globals are `AppGlobals.questionBean` and `AppGlobals.answerBean`. I could add adapter methods on the helpers that keep the old names alive, but the other screens (the search fragments, the personal detail screen, the square activity, the schedule screen and others) are already moving to these names. A second set of aliases would only drift. Adapting each caller keeps a single vocabulary.

The guards stay exactly as they are. The watcher calls remain inside the `homeKeyWatcher != null` check, and the loader call keeps its null check. The write to `answerBean.record` stays behind the null test on `AppGlobals.answerBean`, so a missing section never throws. The short-press body moves unchanged into `onHomePressed`, including its flag that suppresses the dialog, toasts and finish while the app is hidden. The recent-apps callback stays empty, as the long-press one was. One thing still needs a look: whether `flushPendingUrls` really drops pending callbacks the way `cancelAll` did. Other callers' comments treat it as cancellation, so it probably does, but if it only clears a queue, a late callback could touch a destroyed activity.

Beyond a clean build, a test should check three things. A home press runs the save-in-background path with the suppression flag set, and stopping the listener detaches it. Destroying the activity leaves no loader callbacks firing afterward. A timer-driven submission with exam way 2 stores the response in `questionBean`, copies `record` into `answerBean` when it is present, survives when it is null, and then navigates to the result screen.